The adapter click handlers bring in the same cart and view helpers from several different packages under different names. For example, `OutlineHelper.setImage` in this wishlist listener is a helper others reach elsewhere. This scatter makes the code hard to follow. All listeners should use one consistently named helper class.

`WishlistClickListener` today imports `OutlineHelper` and calls `setImage` to swap the wishlist icon to `wishlist_2` when the product's status is exactly "0". After that it sends the "1" update. Other listeners import a `CartUtils` from one of several packages. Another calls an unclearly named `d.a.b.a.a_2.u` for the same icon swap. One shared helper is wanted, so I am pointing every caller at `shared.text.builder.outline.CartUtils`. Here that means calling its `setDrawable` with the same context, drawable and image view.

I am not keeping `OutlineHelper` as a thin alias. An alias would keep two names for one operation, which is the confusion I am removing. Behaviour should not move. The null-status `equals` call and the early return stay as they are. Other `OutlineHelper` callers, such as the cart item listener, need the matching renames. A test should confirm that tapping a "0" item shows `wishlist_2` and sends "1" for its product id.